The sign-contract screen still calls into the image picker, fragment manager, LiveData, screen and density helpers, file-name helper and permission helper through short, unclear member names. Much of the project now uses the libraries' readable API names, such as `observe`, `getLayoutId` and `AppUrls.getFddUrl()`. This screen has fallen out of step, so it is hard to read and risks not building against current code. The screen should behave exactly as it does today: picking, previewing, uploading, agent selection, property checks and permission denials. It should simply be written against the named, readable APIs.

Today the activity is full of calls whose meaning is unclear from the names. The picker chain starts at `g.x.a.b.t(PickerImageLoader())` and continues with `.r`, `.n`, `.j`, `.x`, `.D`, `.v`, `.q`, `.y` and `.l`. Its callback type is `h_2`, with `D(items)` and `r(error)`. Fragment previews are opened with `supportFragmentManager.r().D(R.id.flPicture, …).p(null).r()`. LiveData is watched via `.j(this)`. Screen width comes from `g.e.a.b.m_2.b(this)`. Margins come from `g.e.a.b.d_2.a(…)`, upload names from `g.e.a.b.g_2.g()`, and permission-denied tips from `g.x.a.j.d_2.j(...)`. The rest of the project is moving to readable names; the companion Java activity is moving to `observe`, `binding` and the `com.ypx.imagepicker` types as well. This file needs the same treatment so it builds and reads consistently.

My approach is a straight one-to-one mapping. I do not want wrappers or a behaviour change. The picker becomes `ImagePicker.withMulti`, set up in the same order with `setMaxCount(count)` and `setColumnCount(4)`. It also gets images-only mime types, select mode 1, preview on, camera on, and null last-image and shield lists. The result goes through `OnImagePickCompleteListener2`, and failures are ignored as before. Each transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. I should confirm that plain `commit` matches what the old call did rather than a state-loss-tolerant variant. The base class method is probably now `setMenuBarVisibility`. The adapter's selection is reached through `getAgentListVO()` and `setAgentListVO()`, and the contract URL through `AppUrls.getFddUrl()`, which matches how `UserContractWrittenCoroutine` builds the same web view.

Several calls shift shape, not just name. Compression moves from `MediaPickerHelper.compressImage` to `MediaPickerHelper.instance.resolveFile`. I need to check that `resolveFile` still compresses and then hands the file to `ImagePickCompressListener`, which appends to `imageItems` and redraws the grid. `refreshGridLayout` has to become `internal`. That is probably because the compress listener, built with the activity, calls it directly. `PreviewPictureFragment`, `SignContractAgentAdapter` and `SignContractViewModel` now need explicit imports from `app.contract.sign`. The screen, density and file helpers resolve to readable utility classes in `app.basic.device`.

Some edge cases need care. The pick loop walks indices until `j > size - 1` and does nothing on an empty list; that stays as it is. The cell width is still a quarter of the screen width after the 10dp and 20dp insets, used for both width and height. The hint margins stay 20dp, 20dp, 0 and 26dp. Converting `agentId` with `toInt()` still throws on a non-numeric string. The logic that reads `intent.getIntExtra("agentId", 0)` keeps 0 as the fallback. Upload names must still be fresh for each upload. If `generateFileName` were deterministic, front, reverse and certificate images could overwrite each other, so I should confirm it stays unique per call.

Beyond this file, the other activities sharing these libraries need the same renames. The Java add-picture screen is one; it moves to `getLayoutId`, `binding` and `observe`. The adapter, base activity and `AppUrls` must actually expose the accessor names I call. I still need to look at each of them, since the build is the only place a mismatch shows up.

Tests should pin the picker configuration. That means the max count passed in, four columns, images only, with preview and camera enabled. Picking N images should trigger N compress-and-add calls and grid refreshes. The example and photo previews should replace `flPicture` and land on the back stack so Back closes them. Every permission denial should show the refusal tip, including the unknown-request-code branch. The confirm button should refuse when no agent is chosen or the chosen `agentId` is blank. Going back from the contract step should keep the same agent marked. A successful contract result should open the web view at the FDD URL plus the result and finish the activity.